The payment-result handling in HomePayActivity picks the Alipay, WeChat and H5 web-pay paths by comparing pay_type_id against bare numbers (1, 2, 23, 19). The same numbers are repeated across the subscription and mall order screens. They should be expressed through the shared named payment-type values, so readers know which channel each branch handles and all screens stay consistent.

Right now the onSccuess callback in HomePayActivity branches on pay_type_id: 1 parses an AliPayResponse, 2 parses a WXPayResponse and stores order_no, and 23 or 19 reuses the WeChat response shape to take only its payUrl and open the result page as a web pay. Nothing at these sites says what the numbers mean. The same magic values sit in SubscribeDetailActivity, MallOrderFragment and MallOrderDetailActivity, so a channel id change would need a hunt through every screen. I'll swap the literals for the Constant payment-type fields: kAppPayAlipayValue, kAppPayWechatValue, kAppSLBWeChatH5Value and kAppSLBAlipayH5Value. I'll do the same in the other screens, which also use kAppPayBalanceValue, kAppPayUnionPayValue and kAppSLBUnionPayValue.

A switch or enum would be a bigger restructuring than this needs. The ids arrive as plain ints from the server, so named int constants keep the comparisons identical. The one risk is a constant holding the wrong number. I need to check that each field equals the literal it replaces: 1, 2, 23 and 19 here, plus 7, 18 and 22 elsewhere. A small test asserting those values would pin that down. The branch bodies, including the toast on a non-200 code, stay as they are.